Settings screens read and write configuration in more than one way. Some go through the static SSAppConfig accessors and others go through the SSConfigManager singleton. The gas-gun binding entry and the meal-code range checks should read and write the same store that is saved and reloaded on restart, so values stay consistent.

In PadConfigManager, a new "绑定油枪" entry (key 002009) takes its radio value from SSAppConfig.getProductConfig().getBindGasGun(). InputFragment does the same for the meal-code range. It checks and sets start and end through SSAppConfig.getShopConfig(). This means two access paths to the config, and probably only SSConfigManager is the one that saves and loads. I'll route these calls through SSConfigManager.getInstance().getProductConfig() and getShopConfig(). Then I drop the SSAppConfig import here. Keeping a forwarding SSAppConfig would leave the split in place.

The meal-code checks must keep their strict bounds. A start equal to or above the stored end is rejected, and an end equal to or below the stored start is rejected. Other SSAppConfig callers still need a look. A Robolectric test should reset the singleton, change items, call saveConfigs, reload, and confirm that values such as the meal-code end come back. It should also check that the fragments validate against the reloaded store.